The comment above the field-sorting loop in InsertMessageParser lists when the loop stops moving an entry, but it leaves out the case where the entry repeats an ID already in its home slot. The comment should describe every stop case, so readers don't misjudge how duplicate fields are handled.

The loop over numberOfFieldsArrived puts each known field at the index given by its POSITION constant. Every getter, extract method and toXml read a field by that position. The comment says the loop keeps going until each entry it looks at is either in its home slot or has an unknown ID. That misses a third case. An entry can carry an ID whose home slot already holds the same ID. Swapping two identical IDs would never settle, so the loop probably stops there too. I still need to check the swap logic in the loop body to confirm that guard exists and matches my wording.

This is a documentation fix only. No behaviour changes. I'm adding the duplicate case to the sentence about stop conditions. The worked example with fieldIds [7, 3, 11] stays as it is, because it has no duplicates and is still correct. A test, if one is wanted, should feed two fields with the same known ID and check that the parse finishes and the field at that POSITION holds one of them.